Composable code reads the composer's "empty" remembered-value sentinel from several different holders: RememberMarkers, Composers, ComposerConstants, ComposerSentinels, ComposerValues, ComposerMarkers, RememberDefaults and ColorTokens. It also types it as EmptyMarker. The sentinel should come from one shared place with one plain type, so that every remember check compares against the same object and there are not several look-alike copies to keep in step.

Right now each remember block in this screen compares `$composer.rememberedValue()` against `RememberMarkers.EMPTY`, held in a local typed `EmptyMarker`. There are two of these blocks: the once-per-composition `SawModelFactory` slot and the `vm`-keyed size callback. Other screens pull the same sentinel from differently named holders. HeaderWithBackArrowKt already uses `ColorTokens.EMPTY`. If these holders ever drift apart, a slot could never match empty, and the factory or callback would be rebuilt or never built. Consolidating onto `ColorTokens.EMPTY` matches what that file already does. The locals become plain `Object`, because only identity is compared with `==`, so the `EmptyMarker` type adds nothing.

I'll swap the imports here, dropping `EmptyMarker` and `RememberMarkers` and adding `ColorTokens` and `java.lang.Object`. The same swap applies in every other composable that references one of the old holders; the remaining files still need a look to confirm none are left. The order and the conditions of the remember calls must not change, because slots are read by position. A test should check that the factory is created once across recompositions. It should also check that the size callback is rebuilt exactly when `vm` changes instance.